The log viewer has three problems with the Log display settings. If the visible-events setting hides every stored log, the list still says "No logs yet.", which is misleading. If a whole loaded page is made of hidden events, paging stops there, so older matching entries never appear unless the user scrolls. And the field order chosen on Log display is ignored: the metadata for each entry always comes out in a fixed order. The list should explain an events-based empty state, keep paging until it reaches visible entries, and show fields in the chosen order.

Right now `metadataValues` ignores `settings.order` completely. It checks each field in a fixed order: timestamp, app name, package, action. The new version walks `settings.order`, keeps only the fields in `visibleFields`, and maps each one to its `MetadataValue`. CONTENTS maps to null because it already has its own column. I prefer this to sorting the fixed list afterwards, because the order setting then decides the layout directly.

In `loadLogsPage`, paging only continues when `appFilterStore.selectedPackages()` is non-empty and the visible count did not grow. With visible events set to disappearing only, a page of ordinary postings adds nothing visible, yet loading still stops. The app-filter condition isn't needed. Comparing the visible count before and after the page already covers both filters. Paging then continues only while the new page adds no visible rows and `noMoreRows` is false, so an empty store still ends. The empty-state text has the same gap. When no app filter is set, I can tell "nothing stored" from "everything hidden by events" by checking whether `rows` is empty.

The tests should pin each of these down. For the empty state, append one entry, save settings with no visible events, and expect the new message; the app-filter message still takes priority after that. For paging, put 80 bulk postings on top of one dismissal with a page size of 1. The dismissal must still show up. With ACTION, CONTENTS, TIMESTAMP, PACKAGE_NAME, APP_NAME as the order and only APP_NAME, ACTION and CONTENTS visible, the metadata column should hold exactly "User dismissed" and then "Zebra", and the package name should not appear.